The auto-update settings dialog compares the update type against bare numbers 0, 1 and 2 to decide which view to show and whether OK saves directly. That is easy to misread and drifts if the type values change. It should use the model's named type values.

Today AutoUpdateDialog reads the stored AutoUpdate and branches on update.type being 0, 1 or 2 to call showEveryHour, showEveryDay or showOff. onOkClicked saves straight to the store only when the type is 2, the "off" case. The numbers carry no meaning here, and nothing links them to whatever code assigns the type. I believe AutoUpdate already defines named constants for these three modes, but I'll confirm that they exist and map 0, 1 and 2 to hourly, daily and off in that order.

I'll switch to AutoUpdate.TYPE_EVERY_HOUR, TYPE_EVERY_DAY and TYPE_OFF rather than adding local constants, so the model stays the single source of the values. Behaviour should not change. Any other type value still shows nothing and checks no radio button, as the existing comment says. Other code that still compares type against literals probably deserves the same treatment. A test should pin that each stored type opens the matching view and that only the off type is saved on OK.